The video preview that VideoShowActivity uses has no test of its own. We want a Robolectric test that loads a real short clip and plays it through to the end. It should check that the reported length is correct both on the first update and later, so that regressions in the preview get caught.

TestMedia already builds fixtures by running ffmpeg through its run helper, and it reads lengths with ffprobe. It has no way to produce a video file, so there is nothing for a test of VideoPlayer to play. I'll add a helper that takes a path and a length in seconds. It generates a small testsrc pattern (160x120 at 10 fps) plus a sine tone, uses -shortest, and forces yuv420p so the mp4 stays widely decodable. It returns the path, the same way the existing helper that returns its path does. Keeping the frames tiny and the frame rate low keeps the file small and quick to decode in a unit test. Adding the audio track means playback exercises a normal audio+video mp4.

The new VideoPlayerTest writes a 2-second clip into a TemporaryFolder and calls play(true). It then idles the main looper in a bounded loop until the player reaches STATE_ENDED. It asserts that there is no player error, and that onFirstTimeUpdate and onProgressUpdate both report a duration of 2000 ms.